Our ksoap2 web-service clients build every request envelope by passing the bare literal 100 as the SOAP version. Comments have to explain that this means SOAP 1.0, and the comments are not the same from one class to the next. In the PriceEduGongYuService calls and across the other price services, I want the envelope version to be clear from the code alone. Request behaviour must not change, because the server has to keep accepting these envelopes.

In PriceEduGongYuService, both request methods create a SoapSerializationEnvelope with the integer 100 and then build a SoapObject under the "http://webservice.example/" namespace. Only the first method carries a comment saying that 100 is ksoap2's SoapEnvelope.VER10 and that the server must accept that version. The second method has the same magic number with no explanation. The library already defines a named constant for this value, so passing SoapEnvelope.VER10 says what the comment was trying to say. The comment then becomes redundant, and I can drop it. A local constant in each service class is the other option. I'd rather not, because it would copy the library's definition into many classes, and those copies could drift from it.

The value does not change, so the envelope sent over the wire should be identical. The only edits here are the new org.ksoap2.SoapEnvelope import, the dropped comment and the two call sites. The sibling services (Highway, Medic, Yey, Ywjy, Puzhigao, TrafficHhjc) use the same pattern and get the same treatment, so no raw 100 is left. A simple check would confirm that the request XML stays unchanged for one call, with its envelope namespace still the SOAP 1.0 one.